The User model only lets callers read userId, merchantId, storeType, username, mobile and merchantSource. Nothing can change them afterwards. Code that builds or updates a user locally, for example after a profile or store change, needs to set these fields.

Today User has getters for userId, merchantId, storeType, username, mobile and merchantSource, but no way to write them. The one exception is setStoreTypeNew, which sets a different field. Any code that wants to fill in or adjust a User outside of parsing has to rebuild it or leave stale values behind. Other beans that are changing alongside this, such as StoreInfoBean with setMobile and setNotice, probably expect the cached user to follow edits too.

I'll add plain JavaBean setters that match the existing getters and types: int for the ids and storeType, String for the rest. They do no validation or transformation, in line with the class's current style, so deserialization and equality behaviour stay the same. I'll leave roleId, nickname and image alone, because no caller is known to need them. Callers that persist the user after setting values still need a look to confirm they save the changes. A simple test should check that each setter is reflected by its getter.